The uikit's shared shapes and icon-pack icons are being renamed from PascalCase to lowerCamelCase: smallRoundedCornerShape, roundedCornerShape, favoriteStarMediumFilled. Our skeleton composables still import and use the old names, SmallRoundedCornerShape, RoundedCornerShape and IconPack.FavoriteStarMediumFilled, so they will fail to build against the renamed kit. Every caller needs to use the new names. The placeholders must look exactly as they do today, with the same sizes, shapes and layout.

ProgramDisableSkeleton draws its placeholder bars with SkeletonBox and passes SmallRoundedCornerShape, imported from ru.valvario.uikit.shape. The shapes package is moving to lowerCamelCase names, so that import will no longer resolve. The fix in this file is a rename: import smallRoundedCornerShape and pass it to each SkeletonBox. I'm keeping the modifiers, sizes, the Row's spacedBy(6.dp) and Alignment.Top, and the comments exactly as they are. I'm not adding deprecated aliases in the kit to spare callers. That would keep two spellings alive, and all the callers are ours to update in one go anyway.

The same import has to change in the other skeletons too: LargeCompactAnnounceSkeleton, TickerLineItemSkeleton, SkeletonTitleColumn and MediumAnnounceSkeleton. MediumAnnounceSkeleton passes the shape positionally rather than as shape =, so I'll check that those call sites are renamed as well. TickerHeaderSkeleton also uses roundedCornerShape, and IconPack.favoriteStarMediumFilled, whose .name still provides the contentDescription. Some usages may sit in files I haven't opened yet, so I'll search the whole project for the old identifiers. I'll then rely on compilation to catch anything I miss. A screenshot or snapshot test of these skeletons should confirm they render identically, since only names change.